Several fields in the game screen class need new names, and all code and tests that use them must follow, with no change in behaviour. The timer that drives the vertical screen shake is called flashTimer, though nothing flashes. Five more fields are to take the names the maintainers have chosen for them: damageBonus, invincibleSince, purchaseIndex, storyUnlocked and unlimitedAmmo. The enemy damage code reads one of them directly, and the purchase and save tests look fields up by their string names. Saved games must still load exactly as before.

The name flashTimer is the clearest mismatch. Only shakeScreen touches it. It counts frames, moves TileMap.offsetY up 2 on odd frames and down 2 on even ones, and once it reaches 10 it resets to 0, clears explosionPending and forces offsetY to 40. Nothing about it is a flash, so shakeTimer says what it does. The other five fields get the names I have been given: damageBonus becomes currentLevel2, invincibleSince becomes bestTime, purchaseIndex becomes bestKills, storyUnlocked becomes clearedFlagA and unlimitedAmmo becomes clearedFlagB. Each keeps its type, its static or instance kind and its visibility, and the field declarations stay in the same order.

This is a pure rename. The logic stays as it is. The shop menu branches on cursorY, the story-screen and chapter checks use the first boolean, the ammo counting and the HUD icon use the second boolean, the 120-second invincibility test subtracts the stored start time, and the action handler uses the index both to select the entries in purchaseTexts, actionTags and purchasePrices and to pick the switch case. I only substitute identifiers in these places. I considered wrapping the fields in accessors so later renames would not ripple. But Soldier reads damageBonus as a public static, and the tests read fields by reflection, so accessors would add surface and still need the same test edits. A plain rename is the smallest change.

Persistence needs the most care. The load routine reads a boolean, an int and a boolean into storyUnlocked, damageBonus and unlimitedAmmo, and the save routine writes them in that same order. I keep the exact order and types and change only the target names, so existing record stores still deserialize to the same values. The static initializer that zeroes invincibleSince moves to the new name. It must still be a long set to 0L.

Other code has to move with the fields. Soldier computes damage as player.attack plus GameScreen.damageBonus in two places, once for the shield and once for health, and both must use currentLevel2. PurchaseTest and SaveTest fetch "unlimitedAmmo", "damageBonus" and "storyUnlocked" through getField or get. Those are string lookups, so a missed one compiles and only fails at runtime. I will search the project for every quoted old name. SavedRecord keeps its own field names (unlimitedAmmo, bulletPower, fullGame), and the tests still read those. I leave them alone, because they describe the stored record and not the screen fields.

Comments also mention the old names: the note about the 120 seconds, the HUD comment about which weapon type shows the icon, the comment on the index choosing array entries, and the one in Soldier about the damage formula. I update them so they do not point at identifiers that no longer exist.

For verification, the existing purchase and save tests under the new names are the real check. They confirm that the ammo flag, the damage value and the story flag are false or zero before a purchase goes through and set afterwards. They also confirm that the damage value equals player.attack and that a reloaded save restores the story flag. A quick check that the shake still ends after ten frames with offsetY at 40 and explosionPending false would cover the timer rename. No behaviour should differ from today.